The Robolectric tests for the RTC invite-teacher screen press buttons by looking up view IDs and calling performClick directly, or by clicking the first RecyclerView child. This skips what a user actually sees. A test can pass even when the button is hidden, relabelled, or the row in position 0 is not the expected person. The tests should act the way a user does: tap the control or row by the text shown on screen, so that what is visible and what gets clicked are checked together.

Right now RtcInviteTeacherActivityTest reaches into the view tree. It clicks R.id.invite_btn by ID. For rows it casts R.id.data_rv to a RecyclerView and calls getChildAt(0).performClick(). Dialog buttons go through AppDriver.textView(...).performClick(), and every click is followed by AppDriver.idle(). None of that ties the click to what is on screen. In setsAMemberAsTeacher the test first waits for "示例名称109" to appear, then clicks whatever happens to sit at index 0. The delete test does the same thing with "示例名称66".

I want to move every interaction onto AppDriver.tap(root, text). It finds the view by its visible text under the decor view, clicks it, and settles the looper. That removes the separate idle() calls and lets clickInDialog become a single line. The invite button is tapped by its label "邀请讲师". Rows are tapped by the member name the test already asserts on. That makes the intent explicit, and the test no longer depends on adapter order. With no RecyclerView left in the file, its import goes too. I chose tap over keeping ID lookups plus a visibility check because the same pattern is landing in the other RTC and PDF tests, and one shared helper keeps them consistent.

A few things still need checking. A tap on the name text has to reach the row's click listener. That probably works if tap walks up to a clickable ancestor or the row itself is clickable, but I should confirm it. "邀请讲师" must be the exact rendered label. Each text must be unique within the decor view, or tap could hit the wrong view. The tests should still pin down that the confirm POST is sent and the activity finishes, and that the deleted teacher's name disappears from the visible texts.